When the audio service gets a play request that names a playlist other than the one it holds, it has no way to play it. It cannot get that list loaded first. Callers should be able to pass the track index, the playlist id, a title to show while waiting, and a way to ask that list's manager to load it. The service should ask for the load, show the title and stay stopped until the list arrives. Then it should switch to that list and play the requested track.

Today the playlist managers hand a freshly read list to the service through a static callback on AudioService (playlistLoaded, plus playlistExpanded for expansion). They call it before the PLAYLIST_LOADED broadcast goes out. A play request only carries a track index into whatever list is already loaded. So a request for a different list either plays the wrong list or does nothing useful. I am renaming these callbacks to onPlaylistLoaded and onPlaylistExpanded. Both Audio566421_PlaylistManager and Audio566480_PlaylistManager call them, so they must change too. So must the loader and builder names they use: readPlaylist, save, author, imageUrl.

I want the play intent to carry a PendingIntent that starts the right manager's load. Two other routes are open. The service could know each manager class, but there is more than one such class. It could listen for their broadcasts, but their action prefixes differ. A PendingIntent keeps the service unaware of which manager it talks to, and it reuses the existing static callback as the arrival point. The service stores the pending playlist id and track index. It fires the intent, sets the now-playing text to the TITLE extra and stays stopped. When onPlaylistLoaded delivers a list whose id matches, it adopts that exact instance and plays the stored index. The hand-off probably runs on the main looper.

Some edge cases still need thought. A loaded list whose id doesn't match the pending one probably should not start playback. A load that fails or comes back stale leaves the service stopped with the loading title. The test needs to pin several points. The started service's action must equal the load intent's action. The text must read "Loading" and the service must be stopped before the callback. After onPlaylistLoaded and an idle main looper, the held playlist must be that very object, and track "B" at index 1 must be playing.